The series grid and the movies grid each build their own poster card: a 150-wide tile with the poster image, a star rating badge when the rating is above zero, a white focus border, and the title underneath. The two copies are almost identical, so any visual tweak has to be made twice and they can quietly drift apart. I want the series card and the movie card to come from one shared piece of UI. They should look and behave exactly as they do now, including focus handling and the movies' watch-progress bar.

Right now SeriesCard lays out its own Column. It is 150.dp wide and takes an optional FocusRequester. It tracks focus through onFocusChanged into a local `focused` state, clips to a 10.dp rounded shape, and draws a 2.dp border that is white when focused and transparent otherwise. Inside is a 215.dp-tall box on BgCard with an AsyncImage from rememberPoster(series.cover, series.name, true), cropped. A "★ %.1f" badge sits top-end only when series.rating > 0f. Below that is the name, up to two lines with ellipsis, white when focused and TextSecondary otherwise. MovieCard carries the same structure with movie fields, plus an optional progress value.

I'm pulling this into a VodPosterCard in the shared VOD file, next to VodScreenFrame and the chips. It takes name, a poster model, rating, focusRequester, onClick, and an optional progress that draws a LinearProgressIndicator under the poster. I have the caller resolve rememberPoster and pass the result, instead of handing the card the raw cover and a series/movie flag. That keeps the card free of data types and keeps the series-versus-movie choice (the true/false argument) where it belongs. I could parameterise the card on XtreamSeries or XtreamVodStream directly, but that would couple the shared UI to both models. SeriesCard becomes a one-line delegate and leaves progress null, since series don't show it here.

The shared file now needs the imports that were in the screens: AsyncImage, ContentScale, TextOverflow, fillMaxWidth, height and LinearProgressIndicator. The series file drops its border import; its remaining imports still need a look for anything now unused. Any test should confirm three things: the rating badge appears only for ratings strictly above zero, the focus border and name colour still switch on focus, and no progress bar renders for series.